Code that routes users elsewhere depends on the Navigator abstraction from app.factory2. Our deep-link navigator does not implement that interface, so it cannot be handed to that code. Wanted: the deep-link navigator works as a Navigator for both URL navigation and tab/screen destinations.

DeepLinkNavigator already does the real work. It holds a Context, the NavigationHolder that watches activity lifecycles, and the dispatchers. Its openDeepLink sends a URL to the most recently started MainActivity, or, with no started activity, launches MainActivity in a new cleared task even when the URL is null. It also has navigateTo for a TabAction. The gap is only that the class does not declare the Navigator contract, so callers typed against Navigator cannot receive it. I will have the class implement Navigator. Its suspend navigate(url, replace) forwards to openDeepLink, and its open(destination) forwards to navigateTo. I will not duplicate logic.

Delegating keeps the null-URL and no-activity behaviour identical whichever path is used. I still need to check that the Navigator signatures match, namely the nullable url, the replace flag and the suspend modifier, and that navigateTo's return type is compatible with open. Where DeepLinkNavigator gets constructed and handed out as a Navigator probably needs wiring too. A test should pin down that navigate passes url and replace through to openDeepLink unchanged, including a null url, and that open reaches navigateTo with the same TabAction.